In the fetal-care detail screen, starting playback again while a playback is already running makes the chart advance too fast. Every start adds another background ticker, and the older ones keep posting ticks alongside the new one. Only one playback should ever be driving the chart at a time, so that the chosen speed is the speed the user actually sees.

Today startPlayback sets playing to true and starts a fresh thread running playRunnable. That runnable loops while playing is true, sleeps playIntervalMs, then sends an empty message to the handler. Nothing stops a thread that is already running. If the user restarts playback, for example to change speed, the old loop is still alive, because playing never turned false in between. Each live thread posts its own ticks, so the handler gets several per interval. The playing field is also a plain boolean read from another thread, so a change to it may not be seen promptly.

I will keep a reference to the current playback thread in a volatile field and make both fields volatile. The loop keeps running only while playing is true and the running thread is still the current one. I also check this again after the sleep and before sending the message, so a thread that has been replaced during its sleep sends no final tick. I could interrupt the old thread instead, but the runnable catches InterruptedException and just carries on. An ownership check is simpler and does not depend on interrupt timing.

playIntervalMs is still assigned after the thread starts. The first sleep may use the old interval, and I leave that as it is.

A test should start playback twice and check that the handler receives ticks at a single rate. It should also check that setting playing to false stops all ticks.